The Javadoc comments in the upload helper class FileUpload and its nested file-info class are in English. The related storage-host class in the common core package, ObvoroOss, is also in English, while the project's maintainers work and read in Chinese. I want these doc comments written in Chinese, with the same meaning kept. That way the whole codebase reads consistently and the people maintaining it can follow it without switching languages.

FileUpload's doc comments are English. They cover the class itself, which takes the files of a multipart request and stores them through MongoOSS in a folder, keyed by the field each file came in. They also cover setFieldName, which names the submitting field (without it upload() stores nothing), and getValue, which returns a non-file form field's value or null. The rest are setFileType, which takes allowed suffixes like ".jpg"; getFileList, which returns null when nothing came from a field; and getSize, whose unit is kilobytes. The code is fine. Only the language of the documentation is out of step with what the maintainers want.

I'll translate each comment in place and leave every signature and body untouched, so behaviour cannot shift. The facts the comments carry must survive. Those are the null returns, the fact that upload() stores nothing without the field name, the ".jpg" example form, and the KB unit, because callers depend on them. I keep identifiers such as upload(), MongoOSS and null in Latin script. The same treatment goes to ObvoroOss, whose comments mention the oss.host setting and the site's common files such as icons. Other files in the project probably need the same pass and are worth a look. There is nothing to test beyond confirming that the build still compiles and the comments stay well formed.